In AccountCenterHelper, the field that holds the medal type passed to the medal list loader is misspelled `mdealType`. It reads like a typo and is easy to miss in searches for "medal". It should be spelled correctly wherever it is used. Medal loading behaviour must stay exactly as it is. This is part of a wider naming cleanup across the account helpers.

Right now AccountCenterHelper keeps a private int `mdealType`, initialised to MedalListHelper.MEDAL_TYPE_0. It is passed as the second argument to `mMedalListHelper.pullList(...)` in four places: the lazy first load when the medal tab opens and `hasLoaded()` is false, the deferred reload guarded by `needUpdateMedal`, the pull-down refresh when `curTab == 2`, and the load-more path for tab 2. Nothing changes the value in these paths, so the misspelling is only a readability problem. Anyone searching for "medal" misses it, and it looks like a bug waiting to happen.

I'll rename it to `medalType` and update all four reads in the same edit. The field is private, so the compiler will flag any use I miss, and no other class can depend on the old name. The `pullList` calls keep the same boolean first argument and the same value, so behaviour does not change. The rename belongs with the other renames in this cleanup: ChangeBackgroundHelper's avatar-named upload methods become background-named, and ChangeAvatarHelper's `temp` becomes `handled`. Callers of those renamed public methods still need a look. This file needs no new test. A successful compile and the existing medal tab flows cover it.